The five-star rating dialog class is hard to read because many of its names say nothing about what they hold. The close button on each page is called mBtn. The option rows are ll_, and the radio image ids are resource. The edit-text background name is et, and the Google Play review client is manager. The JSON parsing steps are obj, obj1, obj2 and fs, and the resource-lookup helpers take an nmlID parameter. I want these renamed to descriptive names so the class is easier to maintain. Behaviour, layout and the public helper signatures must stay exactly as they are.

The dialog builds several pages in code. Each page makes its own close Button, and in every case it is a local called mBtn. It gets its layout params, a background from getIDFromDrawable, a click listener, and a touch listener that swaps between cancelTouchBtn and cancelBtn and returns false so the click still fires. On one page the rating options are LinearLayouts called ll_, each tagged with its index. Their radio images come from an int array called resource. The feedback page's EditText background comes from a field called et. The Play review client is a field called manager, used in the constructor for requestReviewFlow and later for launchReviewFlow. The JSON parser walks jobj through obj, obj1, obj2 and fs before reading each string.

None of this is broken, but the names hide meaning. "resource" could be anything. "manager" says nothing next to other managers a reader might expect. "et" reads like a view, not a drawable name. "nmlID" is unclear, and it is really just a resource name passed to getIdentifier. So I rename throughout. mBtn becomes closeBtn, ll_ becomes optionRow, and resource becomes radioImageIds. et becomes editTextBg, manager becomes reviewManager, and nmlID becomes name. obj, obj1, obj2 and fs become resultObj, contentObj, ratings and rating, matching the JSON keys ResultObj, Obj and FiveStarRating.

I considered pulling the three copies of the close button into a shared builder, since they are nearly identical. That would change structure, not only names. The copies also differ: the first uses LinearLayout params with gravity END, and the other two use RelativeLayout params aligned right. Their click handlers differ too, and two of them use mAct for the background where the touch listener uses act. Folding them together risks a behaviour change, so this pass renames only. Each closeBtn stays a local in its own method, so the three identical names do not clash.

Care points follow. The touch listeners and the option-row click listener are anonymous classes that capture the locals. closeBtn and optionRow stay final, so the captures still compile. Inside the row click handler, the loop variable i shadows nothing new, and radioImageIds is captured as before. The reviewManager field is used in two places, the constructor and the review-launch handler, and both must change together. Before renaming the field I still need to check elsewhere in the project for any package-level access to manager or et. They have no access modifier set, or are private, and the same class could be touched by code in the same package. Renaming a private field such as et is contained in this class.

getIDFromDrawable and getStringFromXml are public static. Changing only their parameter names does not change their signatures, so callers compile unchanged. The Javadoc @param tag is updated to name so it still matches. resourcesID is private, and its log line still prints "value_name = " followed by the same value.

For verification there is no logic to test. I compile the class and open each page. I check that the close button still shows its pressed image and closes the page. Selecting an option must still highlight only that row and enable submit. The feedback box must keep its background. The review flow must still be requested in the constructor and launched on the button, and parsing must still fill id, title and the other fields from the first FiveStarRating entry.